The equipment screen in the character view does not offer the item with id 8, so the player cannot activate it there. It should appear in the list and be activatable from the centre key, and activating it should leave the rest of the equipment grid untouched.

Today equipmentChecksLevelAndExpiryAndSendsTheChange opens the EntityUpdater and expects six entries. It then selects the item with id 4 and checks that a message mentioning "99" comes back for the level and expiry refusal. The fixture probably holds an item with id 8 that the list leaves out, so there is no way to switch it on from this screen. I want the list to include it and pressing centre on it to mark that Item as active. Unlike an ordinary piece of gear, it should probably not be written into a slot of TerrainMidlet.gameState.primaryGrid.

The production side still needs a look. I have to check where entries are built and how the centre action treats this kind of item, so that it flips the active flag and does not place it in a tile. The test should pin down four things. The entry count goes to seven. The item found by indexOf(entries, 8) reports active after centerKey.action runs. primaryGrid.tiles[4] is still null afterwards. The existing check on item 4 keeps passing after this activation, so the refusal message is not disturbed.